ResourceScope.closeAll fails with a ClassCastException as soon as it meets a registered ExecutorService that is not AutoCloseable. The other handled types never get released either. Each entry should be released according to its type, so scopes holding executors shut down cleanly. Truly unsupported entries should still be rejected.

In closeAll, each item in closeables is cast straight to AutoCloseable before any type check runs. The instanceof branches that follow, such as the ExecutorService one that skips ForkJoinPool.commonPool(), are therefore unreachable for anything that is not AutoCloseable. That cast is what throws the ClassCastException. The existing comment even documents this behaviour. I keep the item as a plain Object and cast to AutoCloseable only inside the branch that calls close(), which lets the later branches run. The AutoCloseable check stays first, so an executor that also implements AutoCloseable probably still takes the close() path. I still need to look at how that type's close() behaves.

The comment now says that an entry of any other type throws IllegalArgumentException. I need to check that the final else branch further down really throws that. I am leaving the variable name autoCloseable as is to keep the change small. A test should register a plain ExecutorService and check that it is shut down, and check that the common pool is not shut down. A second test should register an unsupported object and expect IllegalArgumentException rather than ClassCastException.